The TV remote screens split their IR code strings and check the device maker through one-letter string helpers imported from app.text: l, r and d. At each call site the name does not say what it does, such as which part of a comma-separated code it keeps or how "HTC" is compared. Readers have to open the helper file to follow any button handler. I want these screens to use well-known standard string operations that say their meaning where they are used, with the IR codes sent and the HTC branch taken exactly as before.

Every button handler in this screen builds its code the same way. It converts a stored hex string with RemoteCommands.hexToDecimal, or with MyConsumerIrManagerBase.hex2dec for the two volume buttons. It then calls sendIrCondorTv with the string, the ',' separator, the activity, and s.l(','). The volume handlers first trim the converted string with needed.r(). transmitIR picks the HTC compat path when Build.MANUFACTURER.d("HTC") holds. None of l, r or d says what it does, so a reader cannot tell from a handler which slice of the code is the fourth argument.

The fix I have in mind is mechanical. l(',') becomes substringAfter(','), r() becomes substringBeforeLast(','), and d("HTC") becomes equals("HTC", ignoreCase = true). Before I commit to this I need to open the app.text helpers and confirm each one matches exactly. l must split at the first comma and not the last. r must drop only the trailing field. d must be a case-insensitive equality check and not a contains or startsWith check. If any of them differs, I would pick the other standard call, such as substringAfterLast, rather than change what gets transmitted.

I am choosing stdlib calls over renaming the helpers to longer names. substringAfter and its relatives are already known to any Kotlin reader, and they come with documented behaviour for a missing delimiter. Keeping thin wrappers would still send readers to another file. Only the volume handlers use hex2dec and the trim step, and I am leaving that alone. I only swap the trim call, so both volume paths still produce the same string as before.

Edge cases come down to the missing-delimiter behaviour. substringAfter(',') and substringBeforeLast(',') both return the whole string when there is no comma. I need to check that l and r did the same, or at least that no stored code lacks a comma. For the manufacturer check, the ignoreCase equality on a String receiver also covers a null Build.MANUFACTURER by returning false. That is probably what the old helper did too, but I should verify it. In the volume handlers the send now takes substringAfter(',') of the already-trimmed string, so the order of the two operations stays as it is today.

The same helpers are imported into the other remote screens. ILO_TV, Orient_TV and VestelTV all call .l(','), and some also call .r(). ILO_TV imports a fourth helper, j, as well. All of them need the same substitution and their imports removed, or the imports become unused and the screens keep the old style. Once no callers are left, app.text may be deletable, but I should search the whole project for remaining uses of l, r, d and j before removing it.

A test should fix the exact strings that reach the send call. For a sample decimal code with several commas, the fourth argument must equal the text after the first comma. For a volume code, the trimmed string must be everything before the last comma, and its fourth argument must be taken from that trimmed string. A no-comma input should show the whole-string fallback. For the manufacturer check, "HTC" and "htc" should take the compat path, and any other maker should take the platform ConsumerIrManager path. It would help to run these same cases against the old helpers before deleting them, so both sides are known to agree.